The packet sender writes almost every condition through small private helpers such as intEquals, isAtLeast, isNotNull and isPositive instead of plain operators. Loops read as "!isAtLeast(i, array.length)" where "i < array.length" is meant, which makes the packet-building code slow to review and easy to misread, especially where the byte layout depends on a single comparison. I want these conditions written with ordinary Java operators and the helpers gone, with every packet still built, sent and released exactly as it is now. Nearby game classes are getting the same cleanup.

Right now most comparisons in the packet sender go through a private static wrapper. The item-list senders loop with "!isAtLeast(i, array.length)" and filter with isNotNull. The optional int or short after the id byte is gated by isGreater(param, constants[10]) or isGreater(param2, constants[10]). Each wrapper body is a single operator: intEquals is ==, isAtLeast is >=, isLess is <, isGreater is >, isNotNull is != null, isNull is == null, isNonZero is != 0, isZero is == 0, isPositive is > 0. notEquals is also defined, but I can't find a caller for it in this class.

None of this is a bug. The cost is reading. A negated "at least" on every loop bound makes people stop and rework it into "less than". The comments in this class explain byte layouts that depend on exactly those bounds, for example that the int follows only when param is greater than 1, and readers should be able to check that against the code at a glance. The same cleanup is going into other classes, such as BuffSkillAction, TrailEffect and PointerAim, so this class should read the same way they will.

I'll write each call as its operator. "!isAtLeast(a, b)" becomes "a < b". isGreater, isLess, intEquals and the null and zero tests become the matching operator. Then I'll delete the whole block of helpers, notEquals included. I could keep the helpers and just tidy them, or reverse the loop conditions into some other form. Neither helps: the helpers add nothing a JVM or a reader needs, and since they are private, no other file can depend on them. I'll leave the constants[...] indexing, the byte-narrowed counters in the equipment-list sender and the packet opcodes alone. Changing those would change behaviour, and this task is only about how the conditions are written.

The main risk is evaluation order and short-circuiting. Each helper call was a whole operand of && or ||, and its arguments were evaluated left to right before the call, so the inline form evaluates the same expressions in the same order and skips the same ones. That matters for "isNotNull(inventory[id]) && intEquals(...itemDef.category, ...)", which must still avoid dereferencing a null slot. It also matters for the assignment inside a condition in sendItemsOrTrade, "(player = (Player)s2.elementAt(j)) != null", where the assignment still has to happen before the null test. The negation of ">=" is exactly "<" for ints, so no loop bound moves. Where a loop bound is constants[21] rather than the array length, the bound stays the same. Any out-of-range access that could throw still throws at the same point.

Before deleting the helpers I'll search the file for any remaining calls, including isLess and notEquals, so the class still compiles. I'll also check whether the same helper names are declared separately in other classes. Those belong to other files' own cleanup, and nothing here should reach them.

A test should pin the exact bytes. A param of 5 gives the id byte plus 4 bytes, while 0 or 1 gives the id byte alone. The short is written for (7, 2, 300) but not for (7, 2, 1). The list [a, null, b] gives a count of 2, then both cacheIndex bytes. sendItemsOrTrade with both vectors empty sends nothing. Item types [455, 10, 456, 11] give index 1, then 0 and 2. With too few matching items, the not-enough-material message appears and nothing is sent. A byte-for-byte capture taken before and after the edit should match.